Three bugs in ByteUtils2 give wrong results. The bit-reversal demo reverses an empty buffer, so its printed value means nothing. Parsing a frame string shorter than eight characters fails when reading the type field. Frames of type "34" map to the command code for type "33". Each should give the correct result for its input.

In the demo, buffer2 is built from an empty new StringBuffer() and then reversed, so it never holds the bits collected in buffer. Integer.valueOf(buffer2.toString(), 2) is then given an empty string, which probably throws, and the print line can't show a reversed value. Building buffer2 from buffer fixes this and matches what the print beside it expects. In the frame parser, length and head are taken by substring from indexes 0 to 6, but type reads characters 6 to 8 without checking the string length. A six- or seven-character input throws there before the length check the comment describes can reject it. I default type to an empty string when dataStr is shorter than eight. That leaves the later dispatch, gated on the declared length, to decide what to do with the frame, so I don't need to move the substring inside that gate.

The "34" branch sets cmdFun to 1033, which is probably a copy-paste slip, since the neighbouring branches follow the pattern where "33" gives 1033 and "35" gives 1035. It should be 1034. Tests should pin down that a known bit string reverses correctly, that a short frame no longer throws on the type read, and that type "34" yields 1034.